In the rule-method classes, each rule factory builds its rule into a local variable named rule and returns it a few lines later. The explanatory comments about expression ids shared through node sharing sit between the end of the builder chain and that return, so they read like an afterthought and are easy to miss when someone edits a lambda. I want each method to return the built rule directly, with those comments placed above the rule definition where a reader meets them first. Rule behaviour, attributes and ids must not change. This is a readability cleanup across the generated rule method files.

Both methods in this class follow the same shape. One defines RecommendationForecast.recommendBasedOnEarliestRecommendedAgeRule and the other RecommendationForecast.recommendBasedOnRecommendedIntervalRule. Each assigns the result of D.rule(...).attribute(...).build(...) to a local Rule called rule. Then comes a two-line comment on expression-id sharing, then return rule. The local adds nothing: it is never touched between assignment and return. The comment, though, is the most important note in each method. It warns that a predicate id is shared across rules and must stay paired with the same lambda, or node sharing may reuse an old constraint. Left after the builder, it is the last thing anyone reads.

The simplest fix is to return the builder expression directly and move each comment up to sit just above the return, joining the existing comment block about salience, ruleflow group and the not() blocks. I keep the comments' wording as it is. I also leave alone the order of .attribute calls, the RULEFLOW_GROUP, SALIENCE and ACTIVATION_GROUP values, and every expression id and lambda INSTANCE. Only the wrapping changes. I could keep the local and just move the comment, but then a variable that does nothing would still sit there, and the sibling classes get the same treatment. Doing it one way everywhere matters more here than keeping any single file as it was.

The same edit is needed in the sibling classes: RuleMethods60, RuleMethods66, RuleMethods39, and probably more. Some declare the local as final org.drools.model.Rule. Others split the declaration across two lines or leave a blank line before the return. In each case the trailing comment, if there is one, moves above the return.

Because this is purely structural, a test should confirm that the built rules do not change. That means the same rule names, package, attributes, and the same expression ids mapped to the same lambdas. The existing rule-loading and forecast tests should pass unchanged. A good check is to compare the built model, or the network node counts, before and after, so that node sharing is shown to behave the same.